The search result message class for radios does not compile. It parses `rank`, writes it and sizes it through single-letter methods on the input and output streams: `k()`, `c(1, …)` and `h(1, …)`. Those methods do not match the protobuf runtime the project builds against. It also declares builder types through a malformed name, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol…`, which resolves to no class. The sibling search result classes for programs, albums and playlists have the same trouble. The radio result needs to compile and keep reading and writing the same wire format, so that search responses containing radios still round-trip.

At present the class reads field 1 (tag 8, varint) with `input.k()`, writes it with `output.c(1, rank_)` and sizes it with `CodedOutputStream.h(1, rank_)`. The names are unclear, but their place in the code pins down what they mean: a varint read of an int32, an int32 write at field 1, and the int32 size computation. The field-4 parse declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. The code only ever assigns it `null` or `keywordList_.toBuilder()`, so the type has to be `LZModelsPtlbuf$searchKeywordList.Builder`. Likewise both `newBuilder` overloads return a type spelled through the same malformed prefix. Their bodies call `.create()` and `.mergeResult(prototype)`, which belong to `SearchRadioResultBuilder`.

I will map each call onto the named protobuf-lite API: `readInt32`, `writeInt32` and `computeInt32Size`. For the types I will use `LZModelsPtlbuf$searchKeywordList.Builder` and the plain `SearchRadioResultBuilder`. The sibling classes are being fixed the same way, with `readTag`, `readMessage`, `ByteString.newOutput`, `CodedOutputStream.newInstance`, `ByteString.EMPTY` and `flush`. I want this file to follow that pattern rather than add some local shim or alias. It is probably worth checking the rest of this file for further single-letter stream calls outside the hunks I'm touching, such as the tag read or the message reads for fields 2 and 4.

The semantics must not change. Int32 is the right reading for field 1, because the size computation and the write have to agree with the read. Otherwise `getSerializedSize` and `writeTo` diverge and the output gets corrupted. The merge behaviour for a repeated field 4 stays the same: read the new keyword list, merge it into the existing builder, then `buildPartial`. That code path only changes its declared type. A negative `rank_` is an edge case. As int32 it encodes as a ten-byte varint, and `computeInt32Size` must account for that, which the named method does.

A test should build a result with a rank (including a negative one), a few radios and a keyword list. It should serialize the result, check that `getSerializedSize` equals the byte count, and parse the bytes back to an equal object. A second test should feed two field-4 occurrences and check that the keyword lists merge.